The TTS synthesizer listener is hard to read and maintain. Every callback takes parameters named s, i and bytes, so it is unclear which value is the utterance identifier, which is progress and which is the audio buffer. Each log call also spells out the full android.util.Log path. I want the listener cleaned up so the callback signatures say what each argument means and the logging reads naturally. Behaviour must not change: the same messages are logged under the same tag, and speaking is still cleared on error and on speech finish.

The listener implements SpeechSynthesizerListener and forwards every callback to a debug log under TtsManager.TAG. onError and onSpeechFinish also set manager.speaking to false, and the comment in onSpeechFinish explains that this is how isSpeaking() turns false once playback ends. The parameter names s, i and bytes say nothing. Anyone reading onSynthesizeDataArrived has to guess that the string is the utterance id, the byte array is synthesized audio and the int is a progress value. Each method also writes out the fully qualified android.util.Log.

I'll import android.util.Log and rename the parameters to utteranceId, progress and audio. Java doesn't tie parameter names to the interface, so the @Override signatures stay compatible and no caller or implementer has to change. I considered adding the utterance id or progress to the log text, since the new names make that tempting. I'm leaving it out on purpose: it would change log output that someone may be filtering on, and this is meant to be a readability-only cleanup. The log strings, the tag and the two assignments to manager.speaking stay exactly as they are.

The only risk is an import clash. If another Log class were already imported in this file, the short name would become ambiguous. The current imports are only SpeechError and SpeechSynthesizerListener, so that can't happen. No other file needs to change. There is no behaviour to add tests for. If a test exists or gets written, it should check that onError and onSpeechFinish still clear manager.speaking, and that the progress, start and synthesize callbacks leave it untouched.